The Wi‑Fi scan callback class used by the HomeKit-compatible network selection screen is named WifiScanCallback2. That name says nothing about which screen it belongs to and hints at a second copy somewhere. It should carry a name tied to its owner, so readers can find and understand it without digging.

Right now HomekitCompatSelectWifiNetworkViewModel.startWiFiScan builds WifiScanCallback2 three times, and the integer argument picks the step. With 0 it turns the thermostat service into the scan Observable inside flatMap. With 1 it handles each NewNetworkScanResponse, and with 2 it handles errors in subscribe. The class is only ever built with this view model, so its name should say that. I'm renaming it to HomekitCompatWifiScanCallback. I'm not splitting it into three separate lambdas or classes, because that would change structure and touch the id dispatch. A plain rename keeps behaviour identical.

The class declaration and its constructor get the new name, and so do the import and all three call sites here. Before calling it done, I'll search the project for any other WifiScanCallback2 references, and that includes anything in proguard or keep rules. Behaviour doesn't change: each call still adds a subscription to disposables, and earlier scans keep running. So the existing scan tests only need to compile and pass as before.